The dialog that confirms deleting a highlight that carries a note still uses the reader's old member names. These are the highlight and note maps, the view-removal call, the popup-hiding call and the redraw. It needs to match the reader's current API so that confirming a delete keeps working exactly as before and stays consistent with the toolbar's cancel button.

When the user confirms, onClick does the following. If the reader's highlight map has an entry for owner.selectedKey, it removes that key's views first and then the map entry. If the note map contains the key, it drops that entry too. It then hides the popups, calls ModelManager.saveLocalData with the key, and asks the reader to redraw. The reader now exposes highlightInfos, notesByKey, removeViewsWithKey, removeBubbles and layoutChildren. The toolbar cancel path in HighlightButtonListener is moving to the same names, so this listener has to follow or it stops compiling.

I keep the logic untouched and only swap names. The views still go before the map entry, as the comment asks. The null checks on both maps stay, and saveLocalData stays rather than switching to the deleteHighlight call the cancel path uses. A test should confirm a delete on a key that has a note. It should check that the views and both map entries are gone, that the popups are removed, and that saveLocalData gets the key. With an unknown key, only the popup removal, the save and re-layout should happen.